Null-safe equality checks across the app go through `ro.f_2.c`, a helper whose name says nothing about what it does. Readers of the selection handler, click events and result listeners have to look it up to understand comparisons like the initial-flag check. These calls should use the standard, recognisable Kotlin equality helper, with behaviour left unchanged.

In `ItemSelectionHandler`, `fragmentContext.initialFlag` is set with `f_2.c(flag, true)`, and the analytics branch later tests `f_2.c(fragmentContext.initialFlag, true)`. The comment says initialFlag is true only when flag is exactly true and a null flag counts as false. That points to null-safe equals semantics, which are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The unclear name `f_2.c` hides this. Swapping in `Intrinsics.areEqual` makes the intent obvious and keeps the result the same, including the null case. I prefer this over writing `Boolean.TRUE.equals(flag)` by hand, because the same helper is used in many files: `OnBuyClick`, `OnFavoriteClick`, `ProductItemClick`, the OTP listeners, and the result and state observers. Using one standard call everywhere keeps them consistent.

Each affected file that imports `ro.f_2` needs that import switched to `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, as in `OtpBackspaceListener`, the call site changes and the import is added. Its result is discarded there, as before. Once no callers remain, `ro.f_2` can probably be removed, but that still needs a look. A test should pin down that a null flag yields initialFlag false, that true yields true, and that the analytics value "A1-" is still recorded for code "A1".